When the chapter's wrong-question list comes back empty, the wrong-question detail screen shows the empty container, but the loading indicator stays on screen over it. The empty-list case should dismiss the loading view the same way the non-empty case does, so users see a clean empty state.

In the response callback, the code stores response.getData() into list and sets total from its size. If list.size() > 0, it makes ll_container visible, sets up the first question and calls hideLoading(). The else branch only makes ll_empty_container visible and never calls hideLoading(). The comment above even states that only the non-empty path hides the loading view. So an empty result leaves the spinner up on top of the empty message, probably until the user leaves the screen.

The fix is a hideLoading() call in the else branch, plus a comment update so it describes both paths. I could move a single hideLoading() out after the if/else. But keeping the calls per branch leaves the non-empty path's ordering alone and keeps the change small. A test should return an empty list and check that the empty container is visible and loading is hidden. It should also check that the non-empty path still hides loading. Whether the error path hides loading still needs a look.